The water meter model's accessors are being renamed across the app, and the consumer list row still reads the meter serial and number through the old ones. The row should keep showing "Contatore: " with the meter's number and serial after the rename, and keep the layout's default text when no serial exists.

Today the consumer list adapter writes the meter line only when contract.getWaterMeter().getSerial() is non-null. It prints "Contatore: ", then the number, a space, then the serial. Otherwise the layout text stays. The model rework touches the whole project. The self-reading action now reads the digit count through getCountry() and the user token through getAuthToken(), and the screen navigator reads the address house number through getStreetNumber(). So getSerial() and getNumber() on the water meter are probably going away as well, and the serial and number are now reached through getStreet() and getCity(). Those names are unclear for a meter, so I still need to check that they really carry the serial and the number before relying on them.

I keep the same shape. The null check moves to the accessor that now holds the serial, so the comment about writing the line only when a serial exists stays true. The number still comes first and the serial second. A test should check two rows. A contract whose meter has a non-null getStreet() should show "Contatore: " followed by the getCity() value, a space, and the getStreet() value. A contract whose getStreet() is null should leave the layout's default text.